The teacher test base has a helper that answers a seeded server response, but it can override only one field of the seed. New order-record tests need a detail response with several fields changed at once, for example both the status and whether a consult record exists. Tests should be able to set several fields in one call.

Today answerSeedWith(path, member, value) parses the seed for the path into a JsonObject and replaces one member. The value is serialised with Gson's toJsonTree, so any object can be used, not just primitives. It then registers the seed as the server's answer and returns it. Calling the helper twice does not help. Each call reparses the original seed, so the second answer would replace the first and lose the earlier change. The order-detail tests need to set status and ifHasConsultRecord together.

I'll change the signature to a varargs of alternating names and values, and loop over them in pairs. Existing three-argument callers still compile, because a string and a value fit the new varargs. Adding a separate map-taking overload would be clunkier at call sites. An odd number of arguments, or a name that is not a String, fails at run time. That is acceptable in test code. A test should check that a detail seeded with both fields shows the consult-record entry for the chosen status.